When I confirm on the blur screen, the photo editor doesn't get the blurred picture. The blur result is stored somewhere the editor doesn't read it from. Confirming a blur should put the blurred image back into the editor, the way other effect screens hand back their results.

On confirm, the listener logs an event and reads BlurEditorActivity.blurView.bitmap. If that bitmap is non-null, it stores it in app.util2.BitmapFilters.cachedBitmap. It then starts PhotoEditorActivity with an intent. The hand-back now lives in imaging.BitmapFilters as the static resultBitmap, "the picture an effect screen hands back to the photo editor". The new motion apply listener already writes its result there. A slot in the util2 class is probably no longer where the editor looks, so the blur result is lost.

I'll switch the import to imaging.BitmapFilters and assign resultBitmap. I'll keep the null guard, so a missing blur bitmap leaves the slot as it was and doesn't clear it. The splash screen's listener still writes to the util2 holder, and I need to check separately where the editor actually reads from. A test should pin down that, with a non-null blurView.bitmap, confirming leaves exactly that bitmap in BitmapFilters.resultBitmap and still launches PhotoEditorActivity.